A guest who logs in while on a doctor's page (StarFamilyActivity) can like and comment there. Deleting a comment or a post afterwards still goes out with the pre-login credentials, so the delete fails. Deletes should use the user's current login.

When the screen is set up, it builds the "auth" entry for dParams once in initRequestParams. deleteCom then swaps only "info" for each delete. deleteDynamic puts the "auth" field, which was also built before the user logged in on this screen. Either way, a delete carries whatever identity existed when the page opened, so a guest who logs in on the page sends stale auth. The server probably rejects deleting a comment the user just wrote. The like and comment paths already work after login, which suggests they build auth freshly.

The fix is to build a new Auth at the moment of each delete and put it into the request params alongside "info". That is simpler than trying to refresh the cached field or dParams whenever a login happens, and it can't miss a login path. The comment above deleteCom has to be reworded to match. The same pattern exists in SendRecordActivity, TakeSendDetailActivity and FriendsCircleActivity, so they get the same treatment. The test should extend the guest-login scenario: after commenting, delete that comment, confirm the dialog, and then check three things. The "已删除" toast appears, the post's comment count on the server returns to its earlier value, and no other page is started.